When the app starts while the user is already logged in, the splash screen never fetches the member's card details. As a result, the stored card number and PIN can be missing. On a logged-in start, the card info should be retrieved and saved locally so screens that rely on it have it.

The splash use case can save card info through SaveCardInfoCoroutine once a card number and PIN are known, but nothing fetches them on startup. A user who is already logged in can therefore end up with no CARD_NUMBER or PIN_CODE in preferences. I'll add a fetch entry point beside saveCardInfo. It follows the same pattern: launch on Dispatchers.Main and hand off to a coroutine object, here GetCardInfoCoroutine. That coroutine gets the cached KEY_ACCESS_TOKEN, the caller's MutableLiveData<Future<CardInfo>>, and the use case itself, probably so it can call saveCardInfo when the result arrives.

The token lookup passes null as the default, so the coroutine has to cope with a missing token. SplashActivity should call this only when viewModel.isLoggedIn is true, passing viewModel.cardInfoLiveData. That LiveData and GetCardInfoCoroutine still need to exist. A Robolectric test against the stub server should log in, launch the splash, wait until PIN_CODE is set, and then check that the card number matches the account and the PIN has six characters.